Screen-view beacons are sent inconsistently across activities. They import BeaconData and BeaconTracker from several different packages and call different methods: track, send, sendPageView and trackScreen. Every activity should report its page view through one beacon package and one uniformly named call, so view tracking is predictable and easier to maintain.

MsRoomMapNoteActivity builds a BeaconData, adds the ROOM_MAP_NOTE IntentExtras with the activity set on it, and passes it to BeaconTracker.track with 0 as the last argument. It imports both classes from the short `beacon` package. Other screens do the same job through `s7` or `beacon` imports and call track, send, sendPageView or trackScreen. Those names all describe one action, a screen view, so the scatter comes from history rather than from real differences. I am moving every caller to the jp.co.solnevan.android.suumo.legacy.log.beacon package and its trackView method, and I keep each caller's BeaconData contents and trailing integer as they are. BuyPropertyListActivity keeps its 1, for example.

This is a sweeping edit. Every activity that imports the old classes has to change in the same pass, including the Kotlin MsDescriptionActivity. Helpers such as BeaconFlowHelper and BeaconParamFactory stay on their old imports, so I need to check that they still accept the relocated BeaconData type. A test should confirm that opening this screen still fires exactly one view beacon, with the IntentExtras param attached and the same final argument as before.